Tapping the shop logo opens the picture picker, but the result is handled by a callback class with an unclear, `$`-numbered name that sits outside the shop info edit screen. It should be a clearly named handler kept with the screen, so the crop-and-upload flow is easy to follow. Canceled picks and empty results must still be ignored.

The click listener on `mLayoutAvatar` builds a `ShopInfoEditFragment$3`, sets its `fragment` field to `this`, and passes it to `BARouter.routeForResult(context, "picture", ...)`. That name says nothing about what the object does. It is probably defined somewhere else, so anyone tracing the logo flow has to go looking for it. The comment above the listener also names it. I will move the handling into a static nested class of the fragment that implements `ResultCallback`, and give it a descriptive name. I keep the public `fragment` field that is assigned after construction, so the listener stays the same apart from the type. I could capture `this` in a lambda instead, but first I need to check that `ResultCallback` has only one method.

The handler calls `fragment.startCrop(resultData)` only when `resultCode == -1`, which is `Activity.RESULT_OK`, and the intent is non-null. A canceled pick or a missing intent does nothing. I still need to confirm that `startCrop` exists and can be reached from the nested class. The old class then has to be deleted, and I need to search for any other references to it. A test should check three things. `startCrop` runs for RESULT_OK with an intent. It is skipped when the pick is canceled or the intent is null. The `fragment` field is set before routing.